The real home screen no longer lines up with the shared helpers it calls: the network status check, the reward ad loader, the power success dialog and the home layout's data binding. Each caller names these callbacks and values in its own way, so the screen drifts from the helpers and from the older home screen that uses them too. I want the real home screen to use the same names as the other callers, with no change in behaviour. The icon still follows the network state, the ad flow still ends in the success dialog, and the route list still shows.

Right now the real home fragment reads the network state by calling NetworkManager.getNetworkType() inside the connection-icon click handler. It passes whenNo, whenWifi and when5g to NetworkManager.checkNetwork. It assigns the route list to binding.routeList. It gives RewardAd.loadRewardAd the callbacks loadSuccess, dismiss and showFail, and gives PowerSuccessDialog the callbacks dismiss and toSpeed. The older home fragment calls the same checkNetwork with another set of names again (onNoNet, onWifiConnected, onMobileNet). So one helper is called under two naming schemes. The helpers are moving to a single vocabulary, and every call site has to follow or the build breaks.

I am keeping named arguments and not switching to positional ones. These are several lambdas with the same shape. In positional form, swapping the no-network and wifi handlers, or the ad success and error handlers, would still compile but quietly show the wrong icon or skip the success dialog. With names, a mismatch fails the build. The network type becomes a property read, and it is still compared against NetworkType.NETWORK_NO.value. Only that state opens settings, and every tap still disables the view until the 1000 ms runnable turns it back on.

The behaviour around the ad must stay exactly as it is. On success the loading dialog moves to step 3 and dismisses. On close it does the same and then calls showPowerSuccess. On error it goes straight to showPowerSuccess, so the user always reaches the success dialog. In that dialog, cancel still calls pickRandomRoute, and confirm stays an empty lambda. The binding rename also needs the layout's variable to be renamed in the same pass. I still need to check that in the XML, because a stale variable name only fails at data-binding generation.

For tests, the ad helper needs pinning down. A successful load should report success with 0 before the ad window closes, and close should come after the countdown. An empty slot id, which is what AdConfig.adId holds until loadAds has run, should reach only the error callback. That last case matters here, because the fragment then depends on adError to show the success dialog.